The app's active account is a standalone mutable value that tests poke directly. It is not tied to the account actually selected on the device, so the passkey screen and other consumers can act for an account that sign-in and the account switch never chose. The active account, with its person and realm, should follow the account in use, and the tests should set it up the way the app does.

Right now `AccountManager.activeAccount` is a `MutableStateFlow`. The passkey-list test builds the account by hand: an `ActiveAccount` with `Person("p1", username = "ann")` and a `Realm(RealmConfig("school.example"))`. I am turning `activeAccount` into a read-only `StateFlow` derived from `ResultStore.selected`. It emits the account with a null person first, then emits it again once the person has loaded from the data source, and it takes the rpId from the school directory, falling back to the URL's host. Once that is in place, the tests can no longer assign the value.

So the passkey test's helper has to select Ann's account in the `ResultStore`, with guid "p1" and her school's URL. It should do that only if nothing is selected yet, so it does not overwrite an earlier selection. The flow is produced on an IO scope and the person loads asynchronously. The helper must therefore wait on the main thread until `activeAccount` carries a non-null person before it builds the view model. Otherwise the view model could see the interim state with no person, or see null. The selection test selects its account in the `ResultStore` too, but unconditionally and without waiting for the person to load. The test should pin down that the passkey list acts for the loaded person of the selected account.